The generated data-access implementation for feed item translations refers to the database, its statement adapters and the statement binding calls through short, unclear names such as x_2, g_2, f_2, a0, w and A. It is hard to tell what any call does, or whether a column is bound with the right type and index. It should use the real Room and androidx.sqlite API names. Every SQL statement, every binding position and the suspending insert must behave exactly as they do now. The sibling DAO implementations in the same package are getting the same cleanup, and this one should match them.

The class holds three adapters over `FeedItemTranslation`. The insert adapter runs INSERT OR REPLACE over feedKey, date, sourceLanguage, targetLanguage and text. The delete adapter matches only on feedKey. The update adapter runs UPDATE OR REPLACE and binds feedKey both in SET and, as parameter 6, in WHERE, so it rewrites the row with that key and cannot move it to a new key. `insert` is a suspend function that calls `b_2.f(__db, false, true)` and passes the connection to the insert adapter's `e`. The companion's `getMigrations` returns an empty list typed as `List<sh.d_2<*>>`. None of this behaviour is wrong. What is wrong is that nobody can read it without first working out what each name means.

The usage pins down each mapping. `a0` always takes an index and a String, so it is `bindText`. `w` takes the Long `date` or an id, so it is `bindLong`. `A` takes only an index and appears only in null branches, such as the one for `text`, so it is `bindNull`. In every adapter, `b()` returns the SQL and `a(statement, entity)` does the binding, which makes them `createQuery` and `bind` on `SQLiteStatement`. `g_2` backs only the insert adapter and `f_2` backs both delete and update, so they are `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. `x_2` is `RoomDatabase`. The three-argument `b_2.f` call with a connection lambda is probably `performSuspending(db, isReadOnly = false, inTransaction = true)`, and `e(connection, items)` on the insert adapter is `insert`. I should confirm that argument order against the library before relying on it.

I could add typealiases or thin wrappers so the short names point at readable ones. That would only pile a second naming layer on the first. I could also reorganise the class, for example by moving the update adapter out of its property initializer into the init block beside the others. I'll leave that layout alone so the rename stays mechanical and easy to review next to the sibling DAOs, which are being converted the same way.

The risks are all in keeping the semantics fixed. The SQL strings must stay byte-for-byte the same, including both OR REPLACE clauses. Indices must still start at 1 and follow placeholder order, with feedKey bound again at 6 in the update. `text` must keep its separate null branch, and it stays the only nullable column here. The flags passed to the suspending runner must keep their meaning: writable, inside a transaction. For `getMigrations`, the list is empty, so changing its element type to `kotlin.reflect.KClass<*>` changes no values. Whatever consumes this list should still be checked to make sure it expects that type. The comments that explain OR REPLACE and the key binding stay as they are, since they describe the SQL and not the method names.

Outside this class, the other DAO implementations need the same conversion, and their imports should be checked for any short names that survive. The database class that constructs these implementations must pass a `RoomDatabase`.

A test against an in-memory database should check these behaviours. An inserted row reads back with the same field values. A null `text` round-trips as null and not as an empty string. A second insert with the same feedKey replaces the first row instead of failing. Delete removes the row by feedKey whatever the other fields hold. Update changes date, languages and text but leaves the key alone. A vararg insert of several items lands together in one transaction.